The emoji panel builds its group tabs and the dividers between groups by reaching into private internals of the tab layout and the list adapter. The divider insertion also reports the wrong list position. The panel should load groups, label tabs and show dividers correctly through the public APIs.

When the groups load, each new tab is checked through `tab.contentDesc`. The code copies the group name into the tab view's content description, sets the text, and then forces `tab.view?.update()`. After each group except the last, an `EmojiDivider` is appended to `emojiAdapter.data`, and `mObservable.notifyItemRangeInserted` is called with `data.size`. That position is off by one: after the add, the divider sits at `data.size - 1`. I'll switch to the public `contentDescription` getter. I'll drop the explicit update, because setting `tab.text` already refreshes the tab's view. The insert will go through the adapter's own `notifyItemRangeInserted` at `data.size - 1`. The `notifyDataSetChanged` fallback for a one-item list stays.

The same cleanup runs through the emoji tab code. `TabSelectListener` becomes a plain `TabLayout.OnTabSelectedListener` and uses `scrollToPositionWithOffset` instead of writing the layout manager's pending fields. `ScrollTabSyncListener` uses `removeOnTabSelectedListener`. `gridLayoutManager` has to be made public for `TabSelectListener`, and the emoji adapter needs its click listener wired up. A test should open the emoji panel, wait for the groups that load off the main thread, tap an emoji, and check that it lands at the cursor and comes first in recents.